Several screen composables declare state and values that nothing ever reads, such as a password-visibility flag and a text size in Home and a loading flag in AnnouncementSection. They clutter the code and produce unused-variable warnings. The wanted outcome is the same screens without this dead state and with no change in behaviour.

In Home, `isPasswordVisible` is remembered as a `mutableStateOf(false)` and `defaultTextSize` comes from `getDefaultTextSize()`, but as far as I can tell nothing later in the function reads either one. In AnnouncementSection, `isLoading` is remembered and never used, while `defaultTextSize` there does get used, so that one stays. These leftovers make a reader think the screen has a loading state or a password field that it doesn't have. Other screens have the same kind of cruft: unused remembered fields in UpdateProfile, LiveScoring, GroupScoringEntry and ViewTeesheet. I'm clearing those in the same pass so the warnings go away together.

Deleting the declarations is enough. There's no reason to wire them up to anything. Before deleting, I'll grep each function to confirm no reference remains. I also need to check whether `getDefaultTextSize()` has side effects. I'd expect it only reads configuration. A compile and a quick look at Home and the announcement row should be all the testing needed. There is no behaviour to pin down.